The camera settings code compares camera status, SD card status and the regular-expression type against bare numbers such as 0, 1, 3 and 5. A reader cannot tell what those numbers mean without looking them up. The checks should read in terms of named states, with the comments saying which states they mean. Behaviour must stay exactly the same.

In the setting class, the reset code sets regularExpressionType to 0. The enabled check locks video quality, date format and video HDR when mainActivity.statusCamera equals 1. It allows formatting the SD card only when sd0Status is 0, 3 or 5. The comments just repeat the numbers, which explains nothing. The project probably already has named constants for these states. I plan to use REGULAR_EXPRESSION_TYPE_ON_CHANGE, MainActivity.STATUS_CAMERA_RECORDING, and SenaCameraCamera's SD0_READY, SD0_FSNOTMATCH and SD0_CARD_FULL. I'll confirm that each one exists and is public.

The main risk is a constant whose value is not the literal it replaces. If that happens, the lock or the format permission changes without any sign. Before swapping anything I need to confirm the values: the on-change type is 0, recording is 1, and ready, fsnotmatch and full are 0, 3 and 5. I'm keeping the empty if branch with the else so the structure stays as it is and only the operands change. Reworking the logic is a separate job. A test should pin the same outcomes as before: each of the three locked settings is disabled while recording, and formatting is allowed only for those three SD states.